The listener that toggles the now-playing screen between the album art (or pager) and the playlist is hard to read and out of step with the activity. It animates through unclear single-letter helpers and refers to activity fields (infoShown, infoPanel, animDuration) that no longer match the activity, which declares playlistContent and playlistShown. Other art-loading views are moving to the readable property-animator calls. This toggle should follow them and keep the same fade behaviour.

Right now the click handler picks the view pager if there is one, and otherwise the album art view. If `activity.infoShown` is set, it fades `infoPanel` to full alpha. It then fades the target to zero with a `HideAnimationListener`, which is expected to clear the flag, and selects `playlistButton`. In the other branch it fades the panel out, makes the target VISIBLE because the hide left it GONE, fades it back in, sets the flag to true and deselects the button. The animation goes through `com.d.c.b.a(...).b(...).a(...).a(...)`, a chain whose names say nothing. The activity has `playlistContent` and `playlistShown`, so the old field names no longer line up with it.

I'll switch each chain to `ViewPropertyAnimator.animate(view).alpha(x).setDuration(...).setListener(...)`. The fields become `playlistContent`, `playlistShown` and `shortAnimTime`. I still need to confirm that the activity declares `shortAnimTime` with a suitable type. The branch structure, the visibility fix-up and the button selection stay the same. I'll touch only the names, not the toggle logic. The other adapters use the same mapping: `b` to `alpha`, `a(long)` to `setDuration` and `a(listener)` to `setListener`.

The explicit null listener, now cast to `AnimatorListener`, still matters. It clears any listener left on a view by an earlier animation, so a stale hide callback can't set the view GONE after a fast second tap. `HideAnimationListener` has to be an `AnimatorListener` of the new type, so it needs a look too. A test should tap the button twice in a row and check four things: the target ends visible at full alpha, `playlistContent` ends at alpha zero, `playlistShown` is true, and the button is deselected. It should also run once with the pager and once with only the album art view.